Calling getDatabase with a short name like "123" opens the database again on every call instead of reusing the cached one, and "123" and "123_users.db" are not treated as the same database. Repeated calls with either form should share one open connection.

Today getDatabase checks the databases map with the raw dbName first. Only when that lookup misses does it append "_users.db" and store the opened database under the normalised key. So a caller passing "123" never hits the cache: the lookup uses "123", but the entry was stored as "123_users.db". Each call opens the file again through DbHelper and overwrites the map entry, which probably leaks the earlier handle. Passing the full "123_users.db" works, which is why the two forms act differently.

I'll move the normalisation ahead of the cache check, so lookup, open and put all use the same key. The isNullOrEmpty guard has to stay on the normalisation step, because endsWith would fail on null. Empty names should still open nothing. The method's tail probably reads the map with the normalised dbName, but I still need to check that. Tests should cover three cases: getDatabase("123") twice opens only once, "123" and "123_users.db" return the same instance, and a null or empty name returns null without opening anything.